Several composable classes in this package import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, while the helpers they call use the package's own modifier and composer types. ButtonContent is one of them. The mismatch keeps these files from compiling against the rest of the package. ButtonContent should accept, store and pass on the package's modifier type so it fits its callers and toggleIndicator.

Right now ButtonContent imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It types its `shape` field, the matching constructor parameter, and the local it reads in invoke as that androidx Modifier. Every other argument goes through unchanged to toggleIndicator. The two explicit imports shadow any same-named types in package `unnamed`. So `Composer` resolves to the androidx class rather than the package's own composer, and `Modifier` is not the modifier type the surrounding code produces. DefaultFactory.optionsOf, ComposeHelper.materializeModifier and the `Companion` used with padding all work with Modifier2. Each of those places probably breaks compilation.

I could keep the androidx imports and convert at the edges, but there is nothing to convert with, and the package already has its own types. So I'll drop both imports and retype the field, the constructor parameter and the local as Modifier2. With the import gone, Composer resolves inside the package. The same cleanup has to happen in EditorContent, ScaffoldContent2, LayoutContentWrapper, ColoredLabelContent, VideoContentLambda, ComposeLambdaDispatcher and probably more files. I still need to check that toggleIndicator's parameter is Modifier2. A build of the package is the main check. A small test could confirm that invoke hands the stored `shape` instance through unchanged.